The chained click-binding method on our view-holder helper is called `setOnClickListener2`. The "2" suffix is unclear, doesn't match the framework's own `setOnClickListener`, and makes every title bar, back button and header wiring harder to read and find. We want callers to bind click handlers by id under the plain name `setOnClickListener`, with chaining and click behaviour exactly as they are today. This covers the topic detail screen and every other screen that uses the helper.

Today the topic detail view wires its clicks through the `CommonViewHolder` chain using `setOnClickListener2`. That covers the title bar's left button, the `btn_topic_back` button, the hot/new icons in `switchBar`, and, in the list header, the description, history and hot/new views. Each call takes a view id and `this`, and returns the holder so the chain continues. Many other screens do the same, sometimes through a helper field named `layoutHelper`, `viewHelper` or `binding`. Those are probably the same helper type, but I need to check each one. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the method itself rather than adding a plainly named alias beside the old one. An alias would leave two spellings to drift apart. A straight rename also lets the compiler flag every caller I miss. Before renaming, I need to check whether the helper already has a `setOnClickListener` overload. If it does, passing `this` or an anonymous `View.OnClickListener` must still resolve to the id-plus-listener form. The renamed method must keep returning the holder, or chains like `.setVisible(...).setOnClickListener(...).setText(...)` break. I'm leaving other suffixed methods such as `setVisibility2` and `setTag3` alone in this pass.

Every caller across the project has to move in the same change, including ones in files I haven't opened yet. A full build is the real check. For testing, I'd confirm that on the topic detail screen the back buttons still dispatch to `onClick`. The hot/new icons should still switch tabs from both the floating `switchBar` and the header. Both views bind `iv_topic_hot` and `iv_topic_new`, so both paths need exercising.